Building a task output bundle currently means supplying every field, including input data and the save-in-history flag, even when the defaults are wanted. The task input screen wants to pass only the type, title, key and solved input. A task opened from a list should get empty input, and both cases should be kept in history.

Today the bundle has a defaults-aware constructor that takes a bit mask. Bit 8 replaces inputData with an empty string, and bit 16 forces saveInHistory to true. Any caller wanting defaults has to know those bits. The task input activity already navigates with TaskOutputBundle(JSON_DATA, taskTitle, taskKey, it), so a four-argument form has to exist. I am adding a three-argument and a four-argument constructor that delegate to the masked one, rather than making callers pass masks. With mask 24, the three-argument form gets empty input and history on. With mask 16, the four-argument form keeps the given inputData and forces history on. The placeholder values passed alongside the mask (null and false) are ignored because those bits are set.

One edge case is that the four-argument form passes a null inputData straight through, because bit 8 is not set there. I probably also need to check whether other places that build bundles by hand could switch to these forms.

A test should pin down three things. The three-argument form yields "" and saveInHistory true. The four-argument form keeps the exact input string and sets saveInHistory true. Both forms preserve responseType, taskTitle and taskKey.